The board list adapter names the integer it receives "boardId", the carousel banner view calls the same value "advertId", and the helper lookups treat it as a channel. Three names for one value make the ad-slot logic hard to follow and invite passing the wrong number. Bare literals add to the confusion: the carousel checks for 0, the earn-integral branch checks a host mode of 256, and screen-width reads carry casts that are probably redundant. I want the channel called a channel everywhere, and these values given meaningful names. Behaviour must stay exactly as it is.

The adapter stores the constructor's third argument in a field called `boardId`. It never uses that field as a board identifier. It passes it to `BoardHelper.getAdvertId(boardId, 1)` and `getAdvertId(boardId, 2)` to pick the next ad slot. It passes it to `BoardHelper.isAdvertMatch` when an `AdvertData` event arrives. It also hands it to `carouselView.setData(banners, boardId)`. In the carousel the parameter is called `advertId` and compared against 0 to decide whether ad slots are enabled at all. So one value travels under three names, and none of them says it is the channel the board belongs to. Anyone reading the carousel's `advertId == 0` would think it is an ad position, which it is not.

I'll rename the field and constructor parameter to `channel`, and the carousel's `setData` parameter and its javadoc to match. The carousel's zero check should compare against a named channel constant in `BoardHelper`, since that class already owns the channel-to-advert mapping. The constant must be exactly 0, or channels that currently get carousel ads would lose them. I considered an enum for channels. That would ripple through `BoardHelper`'s signatures and every caller that passes a plain int, for no behavioural gain, so I'm keeping the int. Renaming a constructor parameter doesn't affect callers, which pass the value by position. The project-wide rename still needs a check that nothing else reads `boardId` through reflection or a subclass.

The click handler has a similar problem. It asks the host context, if it is an `EarnMoneyUtil.EarnMoneyHost`, for its source sign. It credits integral through `EarnIntegralHelper.earnIntegral(hostValue, 0, 9, adSourceId)` only when that sign equals 256. The 256 is probably the sign that `RecommendWebActivity` reports for itself, so the constant should live on that activity. That way whoever changes the activity's sign sees who depends on it. The value has to stay 256, and I should check that the activity's own `getSourceSign` returns the same constant rather than its own literal. The other arguments to `earnIntegral` stay as they are; naming them is out of scope here.

The screen width is read twice, once in the adapter constructor and once in the book-cover holder, which sizes covers at 24% of screen width and 1.4 times that in height. Both reads cast `AppUtils.getScreenSize().first` to `Integer`. If `getScreenSize` returns a typed pair of integers, the cast is noise and can go. Without the cast, the multiplication by 0.24 unboxes and widens exactly as before. I need to confirm the declared return type first, because a raw `Pair` would make the cast necessary for compilation. A null `first` would fail on unboxing either way, so that edge doesn't change.

No other consumer of the carousel's `setData` should break, since only the parameter name changes. The `BoardHelper` methods keep their int parameters. I'll still search for other `setData` callers so their argument naming stays consistent.

Tests should pin down the unchanged behaviour. For a given channel, the adapter should request the same advert ids for the first and second pending slots. Ad events should match or be ignored exactly as before. The carousel should build its advert id list only for channel 0 and leave it empty otherwise. Integral should be earned only when the host's source sign equals the activity's constant, and the constant itself should be asserted to be 256.